The paywall base fragment refers to helper types under packages whose names are unclear and that do not match the libraries the app actually builds against: lazy delegates, function types, the Koin accessor, the binding base, Gson's TypeToken and the activity base class. The fragment cannot be read or compiled against the real Kotlin, AndroidX, Gson and Koin APIs. It should use those library types directly, as the neighbouring screens are also being moved over. Its behaviour must not change: lazy dependency lookup, the billing state handler, and the fallback paywall config used when parsing fails.

Today BasePaywallFragment gets its building blocks from packages like nd, be, od, qf, g1, id and compat. The types are Lazy, LazyKt, Unit, Action, Provider, MutableCollectionsKt, KoinAccess, MideToFragment, TypeToken and CompatActivity. Their shapes match well-known library types. Provider has a no-arg invoke() used as a lazy initializer. Action takes a LayoutInflater and returns a binding. KoinAccess.getKoin(fragment).get(kclass, null, null) resolves a dependency. MideToFragment is the bound on the binding type parameter. What these package names mean is unclear, and nothing else in the app should depend on them. The sibling files are getting the same treatment. BasePaywallFragment2 and SplashActivity already move to kotlin.Lazy, LazyKt.lazy, Function0/Function1, Intrinsics and ViewDataBinding, so this fragment has to follow or the shared base classes will not line up.

Most of the work is a one-for-one type substitution. Provider becomes Function0 and Action becomes Function1, including the constructor's binder parameter, createStateHandler's return type and getStateHandler's cast. The B bound becomes ViewDataBinding to match BaseBindingFragment's expectations. The Koin lookup goes through ComponentCallbackExtKt.getKoin. CompatActivity becomes AppCompatActivity in the withActivity lambda and in launchOfferActivity. TypeToken comes from com.google.gson.reflect. I could keep local wrappers with the old names and point them at the real types. That would add a layer that hides what the code calls and would drift from the other screens, so I am replacing the references directly.

One call is not a pure rename. The fallback PaywallConfigsRemote is built with five nulls, a mask of 31 and a trailing null. That is the shape of a Kotlin defaults-constructor call, and it does not read cleanly from Java. I will write out the default values instead: false, 0, PaywallUI.None, PaywallDialogUI.None and null. I need to check those against the data class's declared defaults so the fallback object is identical to what the old call produced. That matters because this fallback is what the fragment uses whenever Gson throws or returns null, including when the argument string is empty. PaywallUI and PaywallDialogUI must be imported here. SettingsActivity gets the PaywallDialogUI import for the same reason.

The collection helper changes too. MutableCollectionsKt.addAll flattens each InAppProduct's toProductInfos() into the result list in product order, and I want CollectionsKt.addAll from kotlin.collections to do the same. From Java that top-level function should be reachable through the CollectionsKt facade, but I should confirm the overload for a MutableCollection plus an Iterable resolves and keeps the same order.

The three lazy delegates must keep LazyThreadSafetyMode.SYNCHRONIZED so the BillingManager, LoadingDialog and SaleDialog lookups still happen once. The stateHandler delegate stays on the default mode. Intrinsics.checkNotNullParameter in launchOfferActivity keeps its "$this$activity" message. Subclasses that pass binder lambdas, and callers of getStateHandler, are probably typed against the old Action. They still need a look, and they likely compile once BaseBindingFragment uses Function1 as well.

For tests, I want a check that an empty or malformed config string yields a PaywallConfigsRemote equal to the data class's defaults. I also want one that the products-to-ProductInfo flattening preserves order across several products. Beyond that, I will verify that the billing manager delegate resolves the same instance on repeated access and that a subclass fragment with a real ViewDataBinding still builds.